A level-0 member's daily chat records are supposed to start over each calendar day, both the list of members a peer has chatted with and the list of peers a member has chatted with. Today the reset fires only when the day of the month differs from the stored record's. If someone last chatted on the 14th of one month and comes back on the 14th of a later month, the old list is kept and carries over, so the daily allowance is wrongly counted against them. The reset should happen whenever the calendar date differs, whatever the month or year.

Both getLimit and the LimitPhone lookup work the same way. Each reads the stored record, or builds a fresh one, and formats two timestamps with a SimpleDateFormat using the pattern "d" in Locale.CHINA and the device time zone. One timestamp is the current time and the other is the record's getTime(). Each result goes through Integer.parseInt, and when the two numbers differ the list is replaced with an empty one (an ArrayList in getLimit, a LinkedHashSet in the other), the time is set to now, and the record is saved. The comments say as much: the check only looks at the day of the month.

That is the cause. "d" throws away the month and year, so two dates that share a day-of-month count as the same day. A gap of a whole month that lands on the same day number leaves stale entries in place. Even gaps of several months can do it, whenever the day numbers happen to match.

The smallest fix is to put the full date into the pattern. "yyyyMMdd" yields an eight-digit number, which Integer.parseInt still handles well within int range. The existing comparison, reset and save logic can stay as it is. I considered comparing Calendar fields or truncating the timestamps to days. The code already uses a format-and-parse shape, so changing only the pattern keeps both methods consistent and makes the change easy to review. Dividing millis by a day length would work in UTC rather than the device zone and would shift the boundary, so I'm avoiding it. A record time later than now, for example after a clock change, still just counts as a different date and triggers a reset, which is fine. Both methods need the same edit. I'll also update the Intrinsics message strings so they name the new pattern, and reword the comments to say the calendar date is compared.

A test should pin down the month-later case directly. A member messages a peer, then the clock advances 31 days, then the member chats with a different peer. After that the member's stored record should contain the new peer but not the earlier one. Chatting the old peer again should then add it back fresh, and the peer's own record should still list the member. Robolectric's ShadowSystemClock can advance the time. I still need to check that System.currentTimeMillis in the code under test follows the shadow clock.